The call-video screen no longer matches the shared video components it uses. The listener interface for the video view, the preset list, the record-indicator flicker helper, the toolbar, the toast helper and the cloud-file adapter all settled on one set of method names, and the other video screens (IPC, NVR and the second real-time screen) are being moved onto them. This screen still calls and overrides the old names, so it will not build against the shared code. It should use the shared names and keep exactly the same behaviour for presets, recording, cloud list refresh and resolution labels.

This activity implements JVideoView's video listener and drives several shared widgets. It overrides onPlayTimeChanged, onStreamEvent and onResolutionChanged. It refreshes the cloud-file adapter with adapter.refresh(), reloads presets with getPresetView().refresh(deviceId), and toggles the record indicator with recordFlicker.startFlicker() and stopFlicker(). It enables the call item with toolsView.setCallPhoneItemEnabled(true) and shows the duplicate-preset warning with ToastUtil.showShortText. The shared components have settled on other names. The sibling activities show it: XIpcVideoActivity and XReal2VideoActivity move from reload to loadPresets, NvrVideoActivity moves to onVisitorCountChanged and onDragged, and the showShortText and showShortMessage variants become ToastUtil.showShort with a string argument. Once the old names are gone, this file's overrides stop overriding and its calls stop resolving.

The fix is a rename at each call site and override. I don't want compatibility shims on the shared classes that forward old names to new ones. The point of the cleanup is one vocabulary across all the video screens, and keeping aliases would let the drift come back. The Java compiler will catch every miss, because an @Override on a removed interface method is an error. That makes a straight rename the lowest-risk path.

Behaviour has to stay identical, so I keep each body as it is. onVideoSizeChanged keeps its logic: at height >= 1920, device IDs starting with "PQ" get the "2160P" label. onTimeUpdate and onVisitorCountChanged stay empty. The record toggle still checks isRecordingMp4, stops the flicker and hides recordStateLayout before stopRecordMp4. On a successful startRecordMp4 it shows the layout and starts the flicker. The preset paths keep their ordering. Adding writes the local row only after the device returns 0, then reloads the list. Delete-one removes the row, then reloads. Delete-all clears local presets and reloads before the device command is sent, whatever its result. Only the names of the reload call and the duplicate-warning toast change.

I still need to confirm a few things. The adapter's notifyDataSetChanged should do what refresh() did. If refresh() also re-read the merged token info from DeviceManager, a bare notify could show stale data after updateCloudToken, so I should look at the adapter to be sure it reads through on bind. I should also check that setCallCameraItemEnabled controls the same toolbar item as setCallPhoneItemEnabled and not a different button. The showShort overload that takes a String has to exist alongside the resource-id one, since the duplicate-index warning builds a concatenated message.

onEventData and the resume path call the adapter refresh on several branches, including the 500 ms delayed branch that lists cloud videos when tokenInfo is null or older than 30000 ms and otherwise just refreshes. Each one becomes a notify and none of the conditions change. Any other implementers of the listener or VoiceView callbacks that I haven't touched yet also need the same rename, or the build stays broken.

For checking, the build passing is the main signal. Beyond that, a quick manual pass should cover several cases. Adding a preset shows it in the list, a duplicate index shows the warning with the index appended, and deleting one or all presets updates the list. Starting a recording shows a flickering indicator and stopping hides it. The cloud file list repopulates after a refresh. A stream at 1920 height or above still gets the right resolution label for PQ devices.